The start-screen test renders a PNG of the app, but it measures and lays out the window's decor view by hand to the display's full width and height. The result is not what the activity would really draw, since the app's own frames never get to lay the screen out. The snapshot should show the screen as the running app lays it out, at the size the screen actually has.

Today the test reads widthPixels and heightPixels from the display metrics. It calls measure and layout on the decor view with EXACTLY specs for those values, then draws the decor view into a bitmap of that same size. Forcing a layout pass from outside skips the layout that the main looper's frames would run, and it can hide real layout behaviour. It also ties the bitmap size to display metrics rather than to what the view ended up with. What I want is to let the main looper run for a while so the pending frames lay the screen out themselves, then size the bitmap from screen.getWidth() and screen.getHeight().

I use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration rather than a plain idle(). Plain idle() probably only runs tasks that are already due, while frame callbacks may be posted with a delay, so advancing the clock is the safer choice. That needs imports for Looper and java.time.Duration. One edge case: if the decor view is never laid out, its width or height stays 0, and Bitmap.createBitmap throws on that. That is acceptable here because it reports a real problem loudly. The print of MainActivity.view should now run after the real layout. The test should still write target/start.png at the decor view's own size.